A map pin's site should appear as a panel over the lower part of the map, one that can be pulled up and that Back closes. A site opened from elsewhere, for example from a loyalty programme's list of nearest sites, must still show whole, with its title bar, and Back must return to the loyalty detail.

Today the navigator opens every site detail the same way, as a bottom sheet. To make a pin's site slide over the map, I want SiteDetailFragment to learn its format from an argument. The format is sliding only when the display attributes say it is a bottom sheet that is not full height, which is the peeking case. Full-height sheets, such as the one opened from the loyalty detail's nearest sites, keep showing whole. BackStackListener also has to change. Once a new pin can replace the panel, it should take the selected site from the panel that is present, and clear the site only when no panel remains.

In the loyalty test I pin the regression down. After tapping "Antwerp Harbour", the detail's base_detail_toolbar is shown. Back then removes SiteDetailFragment and leaves LoyaltyDetailFragment in place, so the new sliding behaviour does not leak into the full-height case.